Many custom views and view holders bind their child views with findViewById and then force each result non-null with `!!`. Kotlin already infers the view type from the field's declared type, so the assertion adds nothing, and the build and IDE are cluttered with warnings about it across the search result view, gallery cell, today's-deal holders and similar classes. Please drop these redundant assertions everywhere view lookups are done this way. Binding must behave exactly as before: same fields, same ids, same order, and a layout that lacks an id should still fail rather than pass silently.

In QplaySearchView's init block the layout given by resourceId is inflated into the view itself, and then about thirty lateinit fields are filled by calling findViewById with ids such as R.id.slide_image, R.id.goods_option and R.id.wholesale. Every call ends in `!!`. The same pattern appears in GalleryItemView's init, in the property initializers of TodaysDealViewHolderQuube and TodaysBulkDealViewHolderQuube, and in TodaysDealViewHolder's init, and probably in more holders elsewhere in the project.

The `!!` does no typing work here, since none of these calls casts the View that findViewById returns. The generic form infers its type parameter from the assignment target, so a call like findViewById(R.id.star_image) assigned to mRatingView already yields the right type. Because the result comes from Java, Kotlin sees it as a platform type, and assigning it to a non-null field or val needs no assertion. That leaves the `!!` as noise that the compiler and lint flag on every line. Across these classes that adds up to dozens of warnings that hide the ones that matter.

The simplest fix is to delete the trailing `!!` and touch nothing else. I don't want to turn the fields nullable and spread `?.` through the binding code, because a missing view here is a layout bug and should show up loudly, not get silently skipped. I also don't want to move these classes to view binding or synthetic accessors in the same pass. That would reshape every class, change how layouts are referenced, and bury a mechanical cleanup inside a migration. The explicit generic form, findViewById<T>(...), is only needed where nothing else pins down the type. In these classes the declared types of the fields and vals already do that, so plain calls are enough.

On edge cases: the layout inflated in QplaySearchView comes from the constructor's resourceId, so different callers may pass different layouts. The comment above the lookups says every id must exist in the given layout or the lateinit fields fail on first use. With the assertion gone, a missing id probably still fails, either at the assignment through Kotlin's platform-type null check or later when the field is read. I need to confirm which, and make sure that comment still describes what actually happens. In the val-based holders the declared type decides the inferred type parameter, so a wrong declared type will fail when the lookup runs. That is the same as before, since the assertion never checked type.

The same edit has to go into every file that uses this pattern: GalleryItemView, both TodaysDeal holders, TodaysBulkDealViewHolderQuube and any other holders that still assert on lookups. Inside each file the statements stay in their current order. That matters in GalleryItemView, where mQuickTag.setTextVisibility(false) is called right after mQuickTag is bound. I should search the project for the remaining call sites so the warning count actually drops, and leave any lookup alone where the target type is not declared and inference would fail.

No new behaviour needs a test, but the existing ones should pin down what must not move. Each view and holder should still inflate its real layouts and end up with every field bound. A simple instantiation test per class, run against each layout it supports, would do. For QplaySearchView that means each resourceId its callers pass. A build with warnings checked should show that the unnecessary non-null assertion warnings are gone from these files.